In the calibration executor, the code that moves to the next experiment block casts each entry of the target analysis's fragment list to `ExperimentBlockFragment` before calling `setData`, `notifyVisibility` or `updateLeftSectionTitle`. These casts are noisy and hide type errors until run time. The block-advance code should read cleanly and lean on the list's own element type, with no change to what it does.

When a step finishes and a next block exists, the handler looks up the fragment at `nextItem` in `pagerAdapter.getTargetAnalysis().getAnalysisFragmentList()`. It casts it to `ExperimentBlockFragment` and hands it `stepResult` through `setData`. It then moves the `ViewPager`, runs pending fragment transactions, and tells the current and next fragments about their visibility through the same cast, ending with `updateLeftSectionTitle`. Every one of these lookups carries an explicit cast. That only makes sense if the list is declared with a wider element type, or the casts are left over from before it was narrowed.

I plan to drop the casts and call the methods straight on the list elements. That means the list returned by `getAnalysisFragmentList()` has to be typed as a list of `ExperimentBlockFragment`. I still need to check whether it already is. If it is not, the list's declaration, its getter, and whatever fills it have to be changed first, or this code won't compile. `updateLeftSectionTitle` must also accept that type. No runtime behavior should change. The order of calls stays the same: set data, move the pager, flush transactions, toggle visibility, update the title. A test that advances from one block to the next should still see `setData` and `notifyVisibility(true)` on the next fragment, `notifyVisibility(false)` on the current one, and an updated left-section title.